The Robolectric job tests for the customer app are hard to read and easy to break. Their comments label behaviour with bare codes like "J23", "J26" or "J27", which mean nothing to anyone without the old job list. They also copy literal strings that production code already defines: the bridge name "android", the "AuthInfo" and "CUSTOMER" cache keys, the card list's render callback, and the picker's extra key. If any of these change in the app, the tests keep asserting the old values. The tests should describe features in plain words and use the app's own names for these values.

MeJobsTest currently heads its class and each test with job codes: J23 for the card package, J24 for settings, J26 for the background refresh, J27 for push messages. The sibling tests follow the same scheme. RecordJobsTest uses J20–J22, HairJobsTest uses J3 and J17–J19, and WebPageTest uses J25 and J28. A reader has to know what each number stood for. I want every code replaced by the feature it names, so a comment like "J26 rule: …" becomes "Background refresh rule: …" and keeps the rest of its wording. The class javadoc becomes a plain list of the four areas.

The bigger risk is the literals the tests copy from production. The card binding test asserts the list web view's last URL equals "javascript:renderPage('{}')". The logout test checks storage with the keys "AuthInfo" and "CUSTOMER". Elsewhere the bridge is fetched with getJavascriptInterface("android"), and the picker limit is read with "max_select_count". If production renames any of these, the tests either pass against stale values or fail for a reason that has nothing to do with behaviour. I plan to reference JsInterface.RENDER_PAGE, AuthInfo.TAG, Customer.TAG, JsInterface.JS_INTERFACE_TAG and MultiImageSelectorActivity.EXTRA_SELECT_COUNT. I still need to confirm each one exists, is visible to the test package, and holds exactly the value the test hard-codes now. That matters most for Customer.TAG, whose stored key is "CUSTOMER" and not the class name. If RENDER_PAGE is not literally the same string, the assertion would change meaning, so I have to check it before swapping.

I could simply keep the literals as a second, independent check on the wire values. But the web page is the real consumer of the bridge name and the callback, and the stored keys are internal. Tying the tests to the constants keeps them about behaviour: the list is re-rendered, both records are gone from the cache after logout. Renaming a key should not need a test edit.

A few small clean-ups go along with this. In the push test, app.setAuthInfo((AuthInfo) null) and app.setCustomer((Customer) null) have casts that look unnecessary. Dropping them only compiles if neither setter is overloaded, so I need to check that. If either one is, the cast stays. Adding the JsInterface import to MeJobsTest is needed for RENDER_PAGE. TestSupport.js also fetches the bridge by name, so it moves to the constant too, which means importing JsInterface there.

In RecordJobsTest and HairJobsTest, one-letter parameter names like q and a become question and screen. This is purely a rename inside helpers such as openQuestion, openMenu, pickPhotos and removePhoto, and the calls they make stay the same apart from the extra key read in pickPhotos. The J3 section marker in HairJobsTest and the J20 marker in RecordJobsTest become plain phrases as well.

No test gains or loses an assertion. What they pin down stays the same: the refresh marks the me page, new-card and order badges, scan and confirm binding, refused and cancelled binding, about and logout, the update check, and push routing. The one thing to make sure of is that every suite still compiles and passes with the constants in place. A failure after the swap would mean a constant differs from the literal it replaced, and then the assertion has to be looked at rather than patched over.